On a Windows cluster install, the node-targeted step commands createDirNode, copyFileNode, removeDirNode and removeFileNode still act on the local node when the line names a different node. Files get copied, folders get created, and whole trees get deleted where they should not. A copy meant for n2 should leave nothing on n1, and a directory removal meant for n2 must not wipe n1's files. Separately, the check for whether an Oracle home on a cluster drive is shared should work when no inventory location has been set yet, instead of failing.

In ssntClusterSpecificw32, each node-targeted command has two branches. The first runs the local operation when the last parameter equals the current node. The fallback branch, taken when the line names some other node, calls createDirCluster, copyFileCluster, removeDirCluster or removeFileCluster and logs any error string. That fallback is the cause. A line addressed to n2 still does its work on n1, so a removeDirNode for n2 on C:\ora would clear n1's tree. The fix is to have those fallback branches just return retCode, with a comment saying the line belongs to another node. I considered filtering these lines further upstream in clusterRegister. But the per-node dispatch already lives here, and the matching branch already shows the intent, so the smallest correct change is to make the other-node branch do nothing.

The test has to pin that down from the n1 side. Running copyFileNode to C:\ora\x\c and createDirNode for C:\ora\w, both aimed at n2, must return 0 and leave neither path on n1. The harder case is ordering. After removeFileNode on b for n2, a removeDirNode on C:\ora for n2 must return 0 and leave b in place. Only a removeFileNode on b for n1 should actually delete it, so that the existing removeDirNode on C:\ora\x for n1 still finds an empty folder and passes.

The second problem is in chkShared. On Win32 it tokenizes srcDir on ":" without checking it, so a session with no inventory location probably fails there. I want the tokenizer guarded by a null check. In homeOnAClusterDriveIsShared, I set INVENTORY_LOCATION only after the first D: home check, so that check runs without it. It must still set oracle.installer.regdrives to "c,d", return the same drives from getRegDrives, and write the oraclehomeloc key. The later E: check keeps its inventory location and must still report not shared.

Alongside this I want to close readers and destroy finished processes in chkShared, clusterRegister and the UNIX helper. Two related fixes go in too. The UNIX directory removal should return 0 after its loop succeeds, not 1. The CFS path in clusterRegister must read the next log line, or it parses the same line again. Those are outside this test and need their own checks.